Every page that extends ArticleNavigator names the same lifecycle hooks differently: refresh, loadFirst or reloadWithAnimation for the initial reload, loadMore or loadProductClips for paging, and reset, finishRefresh or onRefreshDone for ending a refresh. The hosting code cannot drive these pages through one contract. SpFeedPage should use the same shared hook names as the other pages, with its behaviour unchanged.

SpFeedPage overrides refresh(), which calls load(true, false). It also overrides loadMore, which shows loading and calls fetchMore. load(boolean, boolean) clears the list when clipArgs has a non-blank tag. The rest are refreshList, reset and an empty openCard. CouponListPage, ProductListPage, ForumClipView and CommunityClipView cover the same roles under other names. The ArticleNavigator contract is being moved to one vocabulary, and every subclass has to follow or its @Override annotations stop compiling. For SpFeedPage this means refreshView, loadData, refresh(boolean, boolean), setPullEnabled, setLoadMoreEnabled and onAtomChanged. The name of the old load method is taken over by the two-argument refresh, and the no-argument entry point becomes refreshView.

I only rename the methods and keep the bodies and parameter names, such as isBgRefresh and local, exactly as they are. Changing behaviour at the same time would hide regressions. Some new names, like setPullEnabled, describe the role in the base class and not what this body does. Cleaning that up is separate work. Callers that still use the old SpFeedPage names need to be checked. A test should confirm three things. refreshView still reaches refresh(true, false). A non-blank tag still only clears the list. loadData still shows loading before it fetches.